The JSON texture decoder keeps its input stream and reader open until after the whole JSON text is parsed. If parsing fails on a bad file, they are probably never closed. Input should be released as soon as it has been read, whatever the content turns out to be.

Right now JsonDecodeUtil reads every line from `br` into `buffer`. It then turns the buffer into a string and fills a TextureObjectFromJsonFile from it. Only at the very end, just before returning `textObject`, does it close `in` and `br`, each in its own try/catch that swallows errors. So the parsing code sits between the read and the close. If anything in that stretch throws or leaves the method early, the streams probably stay open. That matters when the JSON is malformed or not what we expect.

Once the read loop ends, the streams are no longer needed, because everything is already in `buffer`. I'll move the two null-checked, exception-swallowing closes to right after the loop, before `buffer.toString()`, and drop them from the end. Wrapping the parsing in a try/finally would also work, but that nests the whole parse for no gain. The closes themselves stay the same. Callers should still get the same `textObject` for valid files. A test should pin that a valid file still decodes as before, and that a broken JSON file still has its reader closed.